MainActivity, and several of its helpers and tests, pass resource IDs as bare integer literals, such as setContentView(2131558428), getColor(2131100451) and getString(2131886407). Nobody can tell which layout, color, string or drawable is meant without looking each number up. These numbers are assigned at build time, so any added or reordered resource can silently point them at something else. The goal is for every resource reference in the main screen code, and in the tests that check it, to name its resource symbolically. Behaviour must stay exactly as it is: the same layout, tab colors, dialog texts and empty-state images.

Right now MainActivity uses raw integers for its resource IDs in several places. The content view is set with one. The adapter's cardColors array is built from four getColor calls on numbers. The update dialogs and permission dialogs take their titles, messages and button labels from getString on literals. The tab refresh paints the scheduled, pending and missed cards and their labels using four more color numbers. The three empty states set an icon and a text from numeric drawable and string IDs. The file already uses R.id.main elsewhere, so the R class is clearly available. The numbers are just opaque.

The cause is simple. A literal like 2131099768 is only right for one particular build of the resource table. R constants get regenerated whenever resources change, so a stale literal keeps compiling but resolves to the wrong resource, or to none. Readability is the other half of the problem: a reviewer cannot tell that 2131886377 is the exact-alarm permission message. Replacing each literal with its symbolic name, such as R.layout.activity_main, R.color.card_selected, R.string.update_required or R.drawable.illustration_missed, fixes both. I'll keep every call site's structure as it is. I won't pull the tab colors into fields or helpers in this pass, so that the behaviour-neutral swap is easy to check line for line.

I need to map each number to its name with care, because a wrong mapping is a silent behaviour change. Some numbers repeat. 2131099773 is the unselected card color in MainActivity and also in ChoiceAdapter, and 2131100468 and 2131099687 are the selected and unselected text colors in both files. The names I choose must be consistent across the two, so those become R.color.card_unselected, R.color.white and R.color.black. In the update-available branch the strings come from updateContext, not from the activity. That receiver stays the same; only the argument changes. In the exact-alarm and full-screen dialogs, the title and the OK button share IDs, so both become R.string.permission_dialog_title and R.string.action_ok.

Other files do the same thing and should change with this one. CardClickListener uses a literal for the empty-text error and the TTS-busy card color. ChoiceAdapter uses literals for its toggle colors and for the recycler_item_toggle layout it inflates. ReminderClickListener builds the delete dialog's strings from literals. Those helper classes live outside the app package, so each needs an import of obvevio.apps.remindme.R. Any other remaining literal resource IDs in the project still need a look. A search for the 2131 prefix should turn them up.

The tests compare against getString on the same literals, so they have the same fragility. MainTabsTest, StartTest, PurchaseAndUpdatesTest and ReminderAlarmsTest should switch to R.string names too. Otherwise the test and the code might agree on a wrong number. Once both sides use names, the assertions check the intended resource.

For verification, the existing tests already pin the behaviour I care about. Four of them check which string appears on which screen. With min above 21 the update dialog is titled update_required, and with only max above it the title is update_available. The exact-alarm and full-screen permission dialogs show their messages in order. The missed and repeating empty states show their texts, and the scheduled tab shows no_scheduled_reminders on start. They should pass unchanged in meaning. A check of the tab card colors against card_selected and card_unselected after switching tabs would be a cheap addition, because those mappings are the easiest to get wrong.